The getLazyAssociation overrides in AccountTrx and AccountImpl build each single-element result through a throwaway local array that is then assigned to ret. This is noisy boilerplate repeated in every branch. The methods should read more cleanly while returning exactly the same results.

Right now each branch of AccountTrx.getLazyAssociation declares a local Object[] x from an array initializer and then assigns it to ret. It does this for timePeriod, account, department and bankStatement. Anything unmatched falls through to super.getLazyAssociation. The temporary exists only because a bare initializer is allowed in a declaration but not in an assignment. An array creation expression does the same job in one step. AccountImpl has the identical pattern for subAccounts, accountDocuments, transactions, parentAccount and accountGroup (group), so I'll tidy both together to keep them consistent.

I considered returning directly from each branch, but keeping the single ret variable and the fall-through to super preserves the existing structure. Behaviour must not change. Each call still yields a fresh one-element array holding the field's current value, even when that value is null, and the property matching stays case-insensitive. A test could pin this down by checking each property name's array length and element identity, and that an unknown name still defers to the superclass.